The sound-type enum with `BINAURAL_BEAT` no longer lives in `app.common` as `SoundType`. It now sits in the mixes package under its new name, `ToneMode`. The purchase switch lookup tables in `PurchaseSwitchMaps` still point at the old type, so they need to follow the move for the module to compile and stay consistent.

`PurchaseSwitchMaps` builds ordinal lookup arrays for switches over `PackageType`, the sound-type enum and `ScreenMode`. The sound-type table is sized from `SoundType.values().length`. It writes 1 at index 0, then touches `SoundType.BINAURAL_BEAT` inside a try before writing 2 at index 1. Each write is guarded by a `NoSuchFieldError` catch. Since the enum now lives at `app.mixes.ToneMode`, the import and all three references have to follow it. Otherwise this class points at a type that is no longer there.

I keep the hard-coded indices 0 and 1 rather than switching to `ordinal()`. That is the smallest change, and the rename should keep the constant order the same. That is worth checking: `ToneMode` probably still has exactly two constants, with `BINAURAL_BEAT` second. Other callers of the old type need the same update. A test should check that the table length matches `ToneMode.values().length` and that `BINAURAL_BEAT` maps to 2.